The plugin code is full of bare numbers with unexplained meaning, such as the exit dialog's result codes (1 and 2), HTTP 200 checks, the location status codes, the notification repeat types and the Play Services request code. Give them meaningful shared names so readers know what each value means and the places that share a value cannot drift apart.

In NPDevice the exit confirmation dialog writes mCancelKey as 1 when the user confirms, and then calls activity.finish(). It writes 2 when the user cancels, and then calls dialog.cancel(). Nothing in these lines says what 1 or 2 stand for. Whatever reads mCancelKey probably compares against the same literals. I'll use the shared constants class the other plugin files are moving to, with RESULT_OK and RESULT_ERROR, and not add private fields in NPDevice. That way a single definition covers every caller. The constants must keep the values 1 and 2, because the Unity side probably polls this value and expects those numbers.

The same pass touches several other files. The 200 checks in the download and push tasks move to the shared constant. So do the location status codes 401 and 200, the local notification types 0 through 5, and the request code 30001. The SDK check changes from 31 to Build.VERSION_CODES.S. Behaviour must not change anywhere. A test should check that confirming sets mCancelKey to 1 and that cancelling sets it to 2, exactly as before.